The profile settings activity has several misspelled identifiers that make the code harder to read and search. The initialization method is named "intiBuild", the int field that holds the "infoStup" intent extra is "infoDetial", and the width values passed when scaling the ID-card image are "mywight" and "wight". Please correct these spellings throughout the activity so the names read as intended, without changing any behaviour: the same values, the same calls from onCreate and from the profile-loaded handler, and the same image scaling.

The activity has a private initialization method, intiBuild. It is called in two places: during setup when infoStup equals "2", otherwise initData runs instead, and in the handler branch for case 3001 after m_MineProfileData.setMineProfile(str). The method reads the "infoStup" int extra into a field called infoDetial, restores the hug image path from preferences, and scales the image to the preset dimensions mywight and myheight (300 and 360). The image-result handler also declares a local float named wight from bitmap.getWidth() and passes it to ZoomBitmap.zoomImage.

Nothing is broken here. The issue is that "inti", "Detial" and "wight" are misspellings of "init", "Detail" and "width". Someone searching for "width" or "initBuild" will not find these, and "wight" next to "height" reads like a bug even though it isn't one. So this is a pure rename, aimed at readability.

All of these names are private members or locals, so I can rename them inside the class without touching other files. I rename intiBuild to initBuild at its definition and at both call sites. I rename infoDetial to infoDetail at its declaration and at the one assignment in the method. I rename mywight to mywidth at its declaration and wherever it is passed to zoomImage: the preference-restore path and both activity-result cases. I rename the local wight to width in the case-1 branch, together with its use in the second zoomImage call. I leave myheight and height alone, since they are already spelled correctly.

The "infoStup" extra key and the "hug_url" preference key also look odd, but they are strings shared with whatever code writes those intents and preferences. Renaming them would break that link, so they stay. The same goes for the user-visible Chinese strings.

The one edge case that needs care is the local rename. The case-1 branch declares a local float width in a method that otherwise refers to the field mywidth. Because the field keeps its "my" prefix, the new local does not shadow it, and both zoomImage calls still get the intended arguments: the preset size for the preview, and the bitmap's own size for upbitmap. I also need to confirm there is no existing member already named width, initBuild or infoDetail in the class. If there were, the rename would either collide or quietly change what a name refers to, so I will check that before compiling.

No test needs new assertions about values, because behaviour should not change at all. What matters is that the project compiles with no leftover references to the old names. It would also help to run a quick check that a search for intiBuild, infoDetial and wight finds nothing in this file. A manual pass should confirm the ID-card preview still scales to 300 by 360 after picking from the camera or the gallery, and that the "2" flow and the 3001 profile load still populate the screen.